The Javadoc comments in the login test class are tagged with codes like J15, J16, J18 and J20, and so is the class comment. These codes mean nothing to a reader who opens the file. They point to an outside numbering that the code does not explain. Each test should describe its behaviour in plain words, so the comments stay understandable on their own and do not go stale if that numbering changes. The behaviour each comment describes should stay exactly as it is. Only the references should go.

The test class for sign-up, log-in, password reminder, Google/Facebook and the first-login reference tables runs under RobolectricTestRunner. Its class Javadoc and each test method's Javadoc currently start with codes such as "J15-J20", "J18 + J15", "J16 + J17" or "J20". After the code, each comment gives a short English description of what the test checks. The codes add nothing a reader can use here. Nothing in the class explains them, and they tie the comments to an external scheme.

The fix is only in comments. I drop the codes and keep the descriptive sentence, capitalising its first word where the code used to sit in front of it. For the class comment, the method comments on unUsuarioNuevoSeRegistraSaleYVuelveAEntrar, laClaveErroneaOElCampoVacioMuestranElMensajeDeLaApp, elRegistroRechazaDatosNoValidos, recordarLaClaveLaEnviaPorCorreo, sinCuentaDeGoogleNoSeEntraYFacebookNoSeMuestra and elPrimerAccesoCargaLasTablasDeReferencia, that is enough. The sentence after the code already says everything needed.

Two comments lean on the code as part of their grammar, so deleting it would leave a broken sentence. The comment on sinRedEntraSoloElUsuarioGuardado reads "J15 without network…", where J15 stands for the log-in itself. I reword it to "Log in without network ("modo monte")…". The one on lasEspeciesDeCitricosLleganDelServidor reads "J20 in a module whose species come from the web…", where J20 means the first login. I rewrite it as "The first login in a module whose species come from the web (BioCítricos)…". That way both sentences still say which flow they exercise.

I could also replace the codes with a short legend at the top of the class, mapping each code to its meaning. That would keep the outside numbering alive and make the comments depend on it again. Plain descriptions carry the same information and stay true whatever happens to the numbering, so I don't add a legend. I also leave the Spanish method names and the Spanish phrases like "modo monte" and "BioCítricos" as they are. They describe the app's own vocabulary, not the numbering.

Nothing executable changes. The imports, the helpers like abrirLoginDesdeLaSuite, the assertions and the setup such as Singleton.getInstance().setPezList(null) all stay as they are. No other code file is touched. The same kind of codes may appear in other test classes or documentation, and that still needs a look if the goal is to drop them across the project. For this file, I make sure every Javadoc in the class loses its code, not just some of them.

There is no behaviour to pin down with a new test. The check is that the class still compiles and the existing tests pass unchanged, since only comment text moves. I also reread each rewritten comment against its method to confirm the description still matches what the test does. For example, the Facebook test should still say the button is hidden, and the citrus test should still name loadlistRazas as the thing that fills the list.